The entity chooser's loading code still casts values that are already typed. It casts the key buffer's array to EntityCollationKey[] twice and casts each entity coming from the iterator to DomainEntity. These casts add noise and compiler warnings. I want them gone with no change in behaviour, the same as in other callers of the entity iterator.

In the chunk handoff, the buffer is turned into an array through keys.toArray(new EntityCollationKey[keys.size()]), and that result is cast to EntityCollationKey[] twice in a row. The second cast does nothing. In the loader loop, every mos.next() result is cast to DomainEntity before the selection check and makeKey. The entity iterator appears to be declared to yield DomainEntity now, so that cast is also redundant. The same cleanup applies in other places, such as where iterator.next() is assigned to an agent. I'll remove the duplicate array cast and the cast on next(), and leave everything else alone.

I'm keeping one cast on the array because the buffer's declared type may not make toArray typed. That needs a quick check before I drop it. Removing casts does not change behaviour. The way to confirm this is that the code still compiles and the chooser still loads, sorts and skips entities that are already selected, exactly as it does today.